The search screen pastes the typed keywords into the engine address exactly as typed. Characters like spaces, "&", "#" and "+" then break the query or truncate it. Keywords need to reach every engine intact, and the test should prove this for each engine.

Right now the click handler in search builds each engine's address by appending et.getText().toString() raw. That covers Google, Yahoo, YouTube, Wikipedia and Amazon. The result goes to webview through the "url" extra. A query like "fish & chips #1+2" produces an address where "&" starts a new parameter and "#" begins a fragment. A "+" probably reads as a space. So the engine never sees what the user typed. I'll wrap the text in Uri.encode in all five branches. That gives percent-encoding with spaces as %20 instead of form-style "+". This suits both the query parameters and the Wikipedia path segment.

SearchTest currently types "android", and that word encodes to itself, so the test can't tell encoded from raw. I'll have it type "fish & chips #1+2". Then for every engine it should assert the address prefix followed by "fish%20%26%20chips%20%231%2B2". That checks how space, ampersand, hash and plus are each escaped.